The media options dialog host is hard to read and maintain. Its composition code calls the composer runtime through cryptic one-letter members such as `Y`, `b0`, `b`, `ComposerKt.a` and `Modifier.Q`, so nobody can tell what each call does without digging into the runtime. The Surface colour lookup is also named vaguely. I want this file, and the other composable hosts written in the same style, to use the descriptive runtime API names, with unchanged behaviour: same skip logic, same lambda keys, same themed Surface and content.

Both branches of `MediaOptionsDialogHost` follow the same pattern. They compute `shouldCompose` as `(changed & 3) != 2` and take a force bit from `changed & 1`. They ask the `GapComposer` whether to run through `Y(forceFlag, shouldCompose)` and otherwise call `b0()`. Kind 0 wraps a new kind-1 host in `ThemeKt.ComposeTheme` through `ComposableLambdaKt.b`. Kind 1 collects the view model's `uiState` and builds a clipped, rounded Surface around `MediaOptionsContent`. The logic is fine. The trouble is that names like `Y`, `b0`, `b`, `ComposerKt.a` and `Modifier.Q` say nothing about what they do, and `Utils2.currentThemeValue` does not say which theme value feeds the Surface.

I plan to move to the descriptive API: `shouldExecute`, `skipToGroupEnd`, `ComposerKt.getInvocation()` with an `OpaqueKey` cast, `Modifier.Companion`, and `rememberComposableLambda`. `shouldExecute` takes its arguments in the opposite order, with the boolean first and the force bit second. I have to swap them at every call site. A mechanical rename that keeps the old order would pass an int where the boolean goes, or quietly invert the meaning. `rememberComposableLambda` also takes two more arguments, `true` and `54`, which are probably the tracking flag and the changed bits. I pass the same values the sibling files use (`AchievementsContentLambda`, `DatesMenuIconContent`, `ShowMoreContent`), so every host stays consistent. The lambda keys 1445586697 and 112338916 must stay as they are, because composition identity depends on them. For the Surface I switch to `Utils2.currentContentColor`, which names what is passed in that position. I still need to check that it returns the same value `currentThemeValue` returned, so the dialog's look does not change.

The helpers with unclear names stay as they are: `FlowExtKt.c`, `SizeKt.q`, `ClipKt.a`, `RoundedCornerShapeKt.a(10)` and `SurfaceKt.a`. Their arguments, including 48/1 and 12582912/122, stay the same as well. Renaming them is a separate step, and mixing it in would make the behavioural check harder. Other hosts also use `Unit.INSTANCE`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Those belong in the same sweep wherever they appear.

A test should pin down the skip behaviour. When `changed & 3` equals 2 and the force bit is 0, the host should skip and emit nothing. Otherwise both kinds should compose. Kind 0 should nest a kind-1 host under the theme with a stable key. Kind 1 should render content driven by `uiState`, using the same Surface colour as before.